In the live-TV section of the TV app, the side block that should offer channel actions is missing: the block kind that is meant for them draws nothing. While the mode is "LIVE" it should show a full-width add button, and when a category is selected it should also show a button that opens that category's channels. In any other mode the block should stay empty. This matters because it is the on-screen way for users to add channels and reach a category's channel list. The channels button must always open the category that is currently shown, not an earlier one.

The composable invoker switches on `kind` to pick which block to render, and each branch casts its captured values and the three call arguments: a column scope, the composer and the `changed` flags. The branch for kind 2 already draws a sized panel with a title above a scrolling list. Kind 0 has no branch, so the live-mode action block that should use it has nothing to draw. I need a `case 0` that follows the same pattern as its neighbours. It checks `(changed & 0x11) != 16` and `composer.shouldExecute`, and calls `skipToGroupEnd` when composition can be skipped.

The block reads the mode state and compares it to "LIVE" with `Equality.areEqual`. That comparison is exact and case-sensitive, so a value like "live" falls into the empty branch. I'll note that in a comment so nobody assumes it is lenient. In LIVE mode it draws a `TvComponents.button` with the `mc_add` label, the theme's button colour and a `fillMaxWidth` modifier. The click handler is kept with `rememberedValue` and created once as a `ChannelAddAction` over the two add-related mutable states. Next, if the category state holds a `CategoryItem`, a second button appears. It is labelled with `ipi_cat_key_channels`, looked up through the captured `StringResources`. Its handler is a `DispatchTask` that carries the category and the category-dialog state.

The channels handler is where a plain remember would go wrong. If I only built it when the slot is empty, as I do for the add button, it would keep the first category it saw. After the user changes category, the button would open the old one. So I guard it with `composer.changedInstance(currentCategory)` and rebuild it when that reports a change. The add handler depends only on states that stay the same object, so one build is enough. I also give the null-category and non-null cases their own replace-group keys. The non-LIVE branch gets an empty group under a third key, so the slot table stays consistent when the mode or category flips between states. Every `startReplaceGroup` needs a matching `endGroup`. In the LIVE path that means closing the category group and then the LIVE group, and I'll comment that order because it is easy to get wrong.

Outside this method, the place that builds this invoker with kind 0 has to pass its seven captured values in the slots I cast them from. First is the string resolver, second is mode, third is category, fourth is the category dialog, fifth and sixth are the add states, and seventh is the resources. That call site still needs a look, because a mismatch among the five `MutableState` slots would not fail as a cast error at runtime. Both string resources have to exist, and the `ChannelAddAction` and `DispatchTask` variants selected by bytes 2 and 21 have to do the add and open-category actions. I should check that too.

Tests should cover four cases. With mode "LIVE" and no category, only the add button appears. With a category set, both buttons appear. Any other mode, including lowercase "live", renders nothing. After the category changes to a new instance, clicking the channels button opens the dialog for the new category, not the old one.